On devices that report no IMEI, such as Wi-Fi-only tablets, the telephony manager returns null for the device id even when the phone-state permission is granted. The current device-id lookup then returns null instead of falling back to the Android ID. Callers should always get a usable identifier, which means the Android ID whenever no IMEI exists. The file helpers should also close their streams reliably.

In the lookup, deviceId starts empty and is overwritten by tm.getDeviceId() when the permission check passes. The code then tests !"".equals(deviceId), and that test is true for null. A null IMEI is therefore returned as the answer, and the Android ID fallback never runs. The fallback branch has the same gap, because "".equals(deviceId) is false for null, so the Settings.Secure ANDROID_ID lookup would be skipped there as well. I'll treat null and empty the same in both places: return early only when deviceId is non-null and non-empty, and fetch ANDROID_ID when it is null or empty. The SP_DEVICES_ID check between them stays where it is. I'm adding explicit null checks rather than wrapping the telephony call, because the fix then stays local to the two comparisons.

The read and write helpers call close() after the loop or write. An IOException partway through leaves the reader or writer open. I'll use try-with-resources on the BufferedReader and OutputStreamWriter so each is closed on every path, and closing the wrapper also closes the underlying stream. In the test, on Android P with READ_PHONE_STATE granted, I'll set the shadow telephony device id to null and check that the result is the Android ID, "a1b2c3d4", and not null.